In the edit-gameplan screen, the fields compare user input against the gameplan and database objects loaded when the view is created, and those objects are never refreshed after a save. After one rename, renaming back to the original name is treated as "unchanged" and nothing is written. A later position-count change can also be skipped or misjudged. Each comparison should be made against the value most recently saved, so that repeated edits in one session persist correctly.

Right now the gameplan-name click handler compares the typed name with mGameplanObject.name. If they match, it only hides the keyboard. Otherwise, for a non-empty name, it calls setGameplanName when checkIfGameplanExists is false. The database-name handler calls setDatabaseName and shows a toast based on whether result > 0. The positions spinner callback writes setGameplanPositions only when numberOfPositions differs from mGameplanObject.positions. None of these paths updates the in-memory objects after a write, and the existing comment says so. The cached values therefore stay at what onCreateView loaded. Suppose a user renames "A" to "B" and then back to "A". The second change matches the stale cache and is silently dropped. Positions have the same problem: changing 4 to 6 and back to 4 never writes the 4.

The smallest fix is to assign the new value to the cached field right after each successful write. That means mGameplanObject.name after setGameplanName, mDatabaseObject.name only inside the result > 0 branch, and mGameplanObject.positions after setGameplanPositions. I could reload the objects from the database after every write, but that adds a query and a helper round trip for data I already have. The guard comparisons already rely on the cache, so keeping it in step is the natural fix. The comments need updating to say the comparison is against the last stored value, and the note saying the object is not reloaded goes away.

Edge cases: a failed or rejected write, such as a duplicate gameplan name or a database rename returning 0, must leave the cache untouched. The spinner callback for the initial selection should still skip the write. A test should rename and then revert both names, and toggle positions away and back, checking that each step hits the database.